The app settings the server sends cannot tell the app which version to show in the about dialog, where the privacy policy is, or whether only signed-in users may suggest titles. Expose these three values so the settings and about screens can use them.

AppSettings is a plain holder of server-provided configuration: private fields with getters, including versionName and videoBeforeAdsMode. It has nothing for an about-dialog version, a privacy policy, or a suggestions mode. The settings screen probably needs these, since its binding has a privacy policy row and an about row. I add three fields next to versionName: appVersion and privacyPolicy as Strings, and suggestionsMode as an int. Each gets a getter in the same style as the rest. I keep them separate from versionName because the about dialog's version is documented as its own value, with the installed package's version as the fallback.

Edge cases belong to the callers. appVersion may be empty or null, and then the about dialog shows the package version. privacyPolicy may be missing. For suggestionsMode, 1 means only a signed-in user may suggest a title. The about dialog, the privacy row and the suggestion flow still need a look so they read these getters. A test should parse sample settings JSON and check that all three values map, and that a missing suggestionsMode defaults to 0.